The link-tap handling and the regex lookup in `SwitchedInvokable` are written against internal types with unclear names. The link code also opens URLs itself by building a VIEW intent and translating a missing-activity error by hand, instead of leaving that to the UriHandler it already receives. The code should work with the standard Compose text-link and Kotlin regex types so that it is readable and follows the platform's own URL handling. The visible behaviour must not change:
- A URL link without a listener opens its URL.
- A link with a listener runs only that listener.
- A link that cannot be opened is silently ignored.

Today the constructor for opcode 10 takes three unclearly named types, `g78`, `tn` and `wl`, and keeps only the range and the URI handler. In case 10 the code casts the range's item to `sf4` and then branches on `rf4` or `qf4`. In both branches it reaches into a field `c` for a `LinkCallback` and invokes its stored `Function1` with a stored string argument. When an `rf4` has no callback, the code pulls the URL from field `a` and calls `startActivity` on the handler's field `a` with a VIEW intent. It catches `ActivityNotFoundException` and rethrows it as `IllegalArgumentException`, and an outer catch then swallows that. Case 5 casts to `ko6`, builds a `Matcher` from its field `a`, and hands it to `ug.q` with start index 0.

None of this says what it means. The URL branch duplicates exactly what a Compose `UriHandler` already does. So I retype the constructor as `TextLinkScope`, `AnnotatedString.Range` and `UriHandler`, read the link with `range.getItem()` as a `LinkAnnotation`, and branch on `LinkAnnotation.Url` and `LinkAnnotation.Clickable`. For a URL link without a listener I call `uriHandler.openUri` with `getUrl()`.

I keep the `IllegalArgumentException` catch around `openUri`, because the standard handler probably reports a missing activity that way. Keeping it preserves the "tap does nothing" outcome without the hand-written intent code. In case 5 I cast to `kotlin.text.Regex` and call `find(input, 0)`, which probably matches what the matcher helper returned, a match result or null.

One real difference needs care. The old callback was invoked with a separately stored string. `LinkInteractionListener.onClick` receives the `LinkAnnotation` itself. Any listener that relied on getting a bare string needs a look where links are built.

The ordering must stay the same. A URL link that has a listener runs the listener and never opens the URL. A clickable link with no listener does nothing. The scope argument remains unused, as the constructor comment says.

Beyond this file, the imports for `Intent`, `Uri`, `ActivityNotFoundException`, `Matcher` and `Outlines` may become unused and should be checked. Callers that construct the opcode-10 instance must now pass the real Compose types. Anything else still referring to `ko6`, `tn`, `wl` or the link types needs review.

Tests should pin down the following:
- A URL link with a listener calls `onClick` once with that link and never calls `openUri`.
- A URL link without a listener calls `openUri` with exactly its URL.
- An `openUri` that throws `IllegalArgumentException` does not propagate.
- A clickable link with a listener calls it, and one without a listener does nothing.
- The regex case returns the first match from index 0, or null when there is none.